Across the adapters and activities, the code is full of redundant casts: every view lookup result is cast to its widget type, and the first song of an artist's or playlist's list is cast to Song before its album id is read. These casts add noise, trigger lint warnings, and obscure the real assumptions, such as an artist needing at least one song. The code should read cleanly without the casts while behaving exactly as it does today.

In the artist adapter, onBindViewHolder reads the artwork from the album of the artist's first song by taking artist.getSongArtist().get(0), casting it to Song, and parsing getAlbumID() as a long. The view holder constructor casts each findViewById result to ImageView or TextView. The Song cast is probably needed only because the list is untyped. If getSongArtist() (and playlist getSongList()) return a list parameterised with Song, the element is already a Song. That is worth confirming in the entity classes before I drop the cast. Otherwise it will not compile. Once the cast goes, the Song import is unused and goes too. The view casts are redundant as long as findViewById is the generic version that infers the target type, which the project's compile SDK and support library should provide. I'll check that first. I'll also tighten the comment so it still warns that get(0) throws on an artist with no songs and that the album id must parse.

None of this changes behaviour. The empty-list and non-numeric-id cases still throw here, and the playlist activity still falls back to album id 0 in its catch. The same cleanup applies to the other adapters and dialogs that do view lookups. A test needs only to confirm the build compiles and that artist rows still bind artwork, name and song count as before.